CSV backup import breaks on a row that has a place but no memo cell, that is, five cells instead of six. The import stops instead of carrying on. Such rows should import normally with an empty memo, so that one short row doesn't lose the rest of the backup.

Two parsing branches in BackupFileHandler read a row and check row.length > 4. When that holds, they take row[4] as the place and row[5] as the memo. A five-cell row passes that check, so row[5] throws out of bounds and the import stops. The existing comment even admits this: rows longer than four cells must have six. The simplest fix is to guard only the memo read. If row.length > 5 the memo is row[5], otherwise it is "". The place still comes from row[4]. I'm not adding a separate five-cell branch, because the memo defaults to "" elsewhere anyway.

Both branches need the same guard, and the outdated comment gets replaced. A test should import a file with one five-cell row and one six-cell row. Both refuels must exist, and the short row's memo must be empty. Separately, UnicodeBomReader checks UTF-16LE before UTF-32LE, so a UTF-32LE mark is taken as UTF-16LE. The UTF-32LE check has to come first, and that also deserves an import test.